The home workspace observer still loads host journey steps through the old dispatcher holder, which is going away as the coroutine helpers are consolidated. The journey steps should keep loading on the background dispatcher in the view model's scope, with no change in behaviour.

Today, when the host's workspace has an id, HomeWorkspaceObserver starts a coroutine via Coroutines.launch in the workspace view model's scope. It passes DispatcherProvider.background and a HostJourneyStepsContinuation. The coroutine dispatcher access is moving to CoroutineDispatchers, and other call sites are switching imports at the same time. So this file needs to reference CoroutineDispatchers.background instead. I keep the same background field rather than picking some other dispatcher, so the threading stays as it is.

The call's other arguments stay the same: the scope, the null start argument, the continuation, and the 2/null trailing values. Only the import and the dispatcher reference change. I still need to check that CoroutineDispatchers exposes a background member of the same type, and find any remaining DispatcherProvider users elsewhere. A test should pin down that journey steps are still launched on the background dispatcher only when workspaceIdOfHost is present.